The live playback screen still loads its preview image through the old image-loading utility and imports Logger and ToastUtils from packages the project is moving away from. Other screens are being switched to the shared image-loading helper. This screen should go the same way, with no visible change: the preview image still shows without a loading placeholder while the "loading" status text is displayed.

Right now loadPreviewImage builds an ImageLoadOptions, sets showPlaceholder to false, and passes it to ImageLoader.display together with previewUrl and previewImage. The image-loading helper is being consolidated around ImageLoaderHelper and LoadParam, and the old option type is going away. The sibling live-play screen uses the same pattern and is being migrated too. In LoadParam there is no "show placeholder" flag. The nearest equivalent is loadingResId, which configure passes to showImageOnLoading. Setting it to 0 should mean no loading image, probably the same as showPlaceholder = false, but I still want to confirm that the library treats 0 as "none". LoadParam also defaults to resetViewBeforeLoading(true), so the preview view may be cleared before the new image arrives. That needs checking against the old behaviour.

Besides this method, I also move the imports: Logger now comes from the core util package and ToastUtils from withu.util. Any remaining uses of them in this class need to resolve against those. A test should check that the preview image still loads from previewUrl and that no placeholder resource appears while the loading text is visible.